The test helpers for the logged-in home screen have drifted into duplication. HomeRun carries its own way of reading a stored preference, and home-screen tests call it, while the login-side helpers are the natural home for that kind of lookup. ClaimAssistantTest also keeps private copies of a logging check and of a main-frame web request that takes headers. HomeRun's link can only build requests with no headers, and that is why the copy exists. I want one shared way to build a main-frame link that carries request headers, and the duplicate helpers gone, so these tests stay consistent and cheaper to maintain.

Today HomeRun.preference pulls GetPreferenceUseCase out of Koin through GlobalContext. It subscribes with a TestObserver and polls with idle() and awaitTerminalEvent for up to 10 seconds. It returns the value's data only when there is no error and exactly one value. HomeScreenTest calls it for the policy, the profile, the flags and the location setting. The plan is to point those calls at LoginRun.preference instead. I assume LoginRun offers an equivalent lookup with the same signature, but that still needs checking. Once nothing else uses HomeRun.preference, it and the imports that only it needed (GlobalContext, TimeUnit, PreferenceModel, TestObserver, Reflection, GetPreferenceUseCase) can go.

HomeRun.link builds an anonymous WebResourceRequest whose getRequestHeaders always returns an empty map. ClaimAssistantTest needs the assistant headers, newVoiceGarrovia and numeropoliza, so it keeps its own private request(url, headers) builder. I'd rather overload link with a headers parameter and have the one-argument form pass Collections.emptyMap(). That keeps every existing caller unchanged. The only difference from ClaimAssistantTest's copy is hasGesture. The copy returns false and HomeRun's returns true. shouldInterceptRequest probably doesn't consult it, but I should confirm that the assistant popup still opens. The private logged helper in ClaimAssistantTest can also go in favour of a static import of LoginRun.logged. That assumes LoginRun's version reads the same logcat tag, which I should check.

No new test is needed. The existing tests should still pass. ClaimAssistantTest's openDialog should still bring up the popup and dialog through the shared link builder. The HomeScreenTest waits should still see the stored preferences through LoginRun.